The host dialog class has fallen out of step with the rest of the audio code. Several helper listeners, handlers and background tasks it creates have been renamed elsewhere, some names now belong to different classes, the synth engine lives in a different package, and the base class's overridable UI hooks have new names. As a result this class no longer builds, and where an old name was reused it could bind to the wrong class or hook. Every reference here should point at the correctly named class, package and hook, with each dialog, export, recording and sample flow behaving exactly as before.

This abstract host class builds most of its dialogs inline and hands the work to small helper classes: click listeners for the unsaved-changes retry, the target picker, the ringtone location list and the "get more samples" browser button; status and error handlers for the export and load paths; and runnables that the export, load and recording methods start on a thread raised to Thread.NORM_PRIORITY + 2. It also imports SynthEngine from com.jalvilix.audio.session.engine and overrides a set of protected hooks from GstomperDialogs. Those collaborators have been renamed across the project, so the class is referring to names that either no longer exist or now mean something else.

The part that needs care is names that were reused rather than retired. FinalExportHandler used to be the update-status handler built from settings, freeArray and updateOrder. That role is now ExportResultHandler2, and the name FinalExportHandler now belongs to what was FinalExportHandler2, built from settings, state and resources. In the same way, RecordingStartTask moves from the real-time recording path, which now uses InstantExportTask with ExportErrorHandler4, to the final export path that used to use RecordingStartTask2. I have to update every pair in one pass. If I fix only one side, an old name could still compile against the wrong class. The handler argument lists are different, but RecordingStartTask and RecordingStartTask2 both take (this, settings, handler), so the compiler may not catch every mix-up, and I will not rely on it alone.

The hook overrides carry the same risk. The methods that were showSaveLocationChooserStub, showLoadSoundChooserStub and showShareStub become onPauseUi, onStopUi and onStartUi. The old onSampleStop override becomes onDestroyUi, and onSampleStart2 takes over the name onSampleStop. Because onSampleStop moves from one body to another, a careless rename could leave two methods with the same signature, or leave the wrong body attached to the base class's onSampleStop. The @Override annotations will flag any name the base class lacks. They cannot tell me whether each body is attached to the hook the base class actually calls for that purpose, so I need to check that against GstomperDialogs. The new hook names are unclear given what the bodies do, since they check ExternalStorage.isAvailable and open choosers. I will keep the bodies unchanged and only match the names the base class declares.

I could add compatibility aliases or delegating methods under the old names, and that would shrink the edit. I won't, because the old names are now taken by other classes, so aliases would bring back exactly the ambiguity this change removes. A straight rename at every call site keeps one meaning per name. The constructor arguments and the calls around them stay the same: showDialog or showProgress first where the method calls one, then the handler, then the runnable, then the thread.

Other files are going through the same renaming, including the tempo and mixer screens, where ParamSelectClickListener and ListSelectionListener4 trade roles, and the parameter-list confirm listener. I should still look at the remaining subclasses of GstomperDialogs and anything else that imports SynthEngine from the old package, because both will break the same way.

A test should pin down the behaviour, not the names. Each overridden hook on the host should run the flow it ran before: save location, load sound, share, the sample-stop path that was onSampleStart2, and the destroy path that was the old onSampleStop. The final export and real-time recording paths should each start the runnable and handler that belong to them, and those handlers should receive the same arguments as before. A build of the whole project is also worth doing, since it will surface any leftover stale references.